On the schedule screen, the phone numbers for a bulk message have to be typed into the field by hand, comma or semicolon separated. That is slow and error-prone when the numbers are already in the phone's address book. Users want a "Rehberden Seç" button under the numbers field. It should open a list of the device's contacts that have a phone number, sorted by name, where several can be ticked. Confirming adds the chosen numbers to whatever is already in the field. If contacts access has not been granted, the app should ask for it, and until access is given it should say that access is needed.

Right now this file has shared dialogs such as ThemePickerDialog, and the schedule screen has a plain OutlinedTextField for phones. There is no way to reach the device's contacts. The project already has a ContactItem model and two small selection helpers, ToggleContactSelection and ContactCheckedChangeHandler, which work on a SnapshotStateList<ContactItem>. Both are currently private to their own files. Their shape suggests they are meant to back a checkbox list of contacts. I want to reuse them rather than write new lambdas, so I'll widen them to internal and call them from a new ContactPickerDialog in this package.

The dialog has to handle permission itself. I'll seed the granted state from ContextCompat.checkSelfPermission for READ_CONTACTS. I'll register a RequestPermission launcher that writes the result back, and fire it once from a LaunchedEffect when access is missing. While not granted, the body only shows the "rehber erişim izni gerekli" text and the confirm button is disabled, so the user can still back out with "Vazgeç". I'm not adding a settings redirect for the case where the user permanently denied access. The message simply stays.

Loading goes through produceState keyed on granted, so granting mid-dialog triggers the load. The query runs on Dispatchers.IO against Phone.CONTENT_URI with CONTACT_ID, DISPLAY_NAME and NUMBER, sorted by DISPLAY_NAME ascending. I read the cursor with a generateSequence inside use, and null names or numbers become empty strings. This has to be the Phone data table, not Contacts. We need one row per number, and a contact with two numbers should show up twice. I'm building the ContactItem from the three columns in that order, but I still need to check that its constructor really takes id, name, phone positionally.

The selection is a mutableStateListOf remembered in the dialog. A row counts as selected if any selected item has the same phone. The whole row is clickable through ToggleContactSelection, and the Checkbox uses ContactCheckedChangeHandler. Confirm maps the selection to phones in the order they were picked. That order matters: the recipient string follows the user's click order, not the alphabetical list order. One edge case is two contacts sharing a number. They'd toggle together, which is acceptable. Duplicates against numbers already typed into the field are not removed.

On the screen side, a rememberSaveable pickingContacts flag shows the dialog, and a "Rehberden Seç" TextButton sits under the phones field. On confirm I join the existing non-blank field text with the picked numbers using ", " and then close the dialog. That fits the existing comma/semicolon parsing.

A Robolectric UI test should register a fake contacts provider under ContactsContract.AUTHORITY, because Robolectric has no real one. It should then cover two phases. First, with no grant, opening the picker shows the access text and records a READ_CONTACTS request. Second, after granting, the list appears, and picking by row click and by checkbox works, while toggling a third contact twice leaves it out. Confirming, typing a body and scheduling should produce one bulk message whose recipientPhone is exactly the picked numbers joined in click order.